Several methods in the video view class still use placeholder local variable names such as localboolean1, localboolean2, i, str, strTmpSou, localMediaPlayer, localIntent and localView. These names say nothing about what the values hold, which makes the surface-change handling, the audio session lookup, the asset-copying logic in openVideo and the controller anchoring hard to read and review. The request is to give these locals descriptive names that reflect their purpose, so the code can be followed without tracing each assignment. Behaviour must stay exactly the same: this is a readability cleanup only.

The surface-changed callback stores the new width and height. It then computes two booleans: whether targetState is STATE_PLAYING, and whether the video dimensions equal the surface dimensions. If a media player exists and both hold, it copies seekWhenPrepared into a local, seeks when that local is non-zero, and calls start(). Today those three locals are named localboolean1, localboolean2 and i, so a reader has to work back to the assignments to see the condition means "play was requested and the surface now matches the video". I'll call them playRequested, sizeMatchesVideo and seekToPosition.

The other methods have the same problem. In getAudioSessionId, the player created only to read a session id and then released right away is named localMediaPlayer. tempPlayer says it is throwaway. In openVideo, the intent that asks the music service to pause is localIntent, so pauseMusicIntent fits better. In attachMediaController, localView is the view the controller anchors to, either the parent or this view, so anchorView is the right name.

openVideo's asset branch needs the most care. str holds the URI path. When it contains the android_asset marker, the marker is stripped. Then, if App.copySdcard is set, the stripped value is saved into strTmpSou and str is reassigned to the SD card destination. That means one variable holds two different things over its lifetime: first the asset name, then the full file path. The copy source, created with getAssets().open(strTmpSou), depends on the saved value, and the destination plus its .tmp sibling depend on the reassigned str. I'll rename str to path and strTmpSou to assetName. That makes the open(assetName) call clearly read from the asset and the FileOutputStream clearly write to path + ".tmp". I'm keeping the reassignment pattern and not introducing a separate destination variable. Splitting the variable would mean touching more lines for little gain, and it would risk changing which value later calls see: Uri.parse(path) in the copy branch, openFd(path) in the non-copy branch, and the "path2"/"path3" branches.

Edge cases are mostly about renaming exactly. Every occurrence in each scope has to be replaced, including log string arguments. The log messages themselves ("path0 = ", "path2 = ", "path3 = ") stay the same, and so does the intent action string with its "command"/"pause" extra. The new names must not clash with any existing field. path, assetName, anchorView and tempPlayer probably don't collide, but I'll check the class fields before finalising. The final local assetName is still effectively final and is declared the same way, so any later capture keeps working. The Chinese comments and the existing explanatory comments stay untouched.

Nothing outside this file should change. All the renamed variables are method-local and nothing external references them.

For testing, behaviour has to be identical. It's worth pinning down that opening an asset path with copySdcard enabled still copies to the SD location through a .tmp file and plays from there. With copySdcard disabled, the asset should still open through its file descriptor. A start() requested before the surface reaches the video size should still seek to a non-zero stored position and then begin playback once sizes match. A compile plus the existing playback paths should confirm nothing shifted.